In LegalDocumentsListPresenter, the loop that filters legal documents tracks its state in a boolean called `z`, so it is hard to tell what each check means. The flag should have a name that says what it holds, with filtering behaviour unchanged.

For each ILegalDocument, the loop sets `z` to true when the title is null or empty. Only in that case does it reuse the same `z` for the URL, setting it true when the URL is null or empty. It adds the document to `arrayList` only when that second check is true. Because one variable answers two different questions, the code reads like a puzzle. Calling it `empty` fits both uses, since each time it records whether the string just checked is null or empty. That is why I prefer one well-named flag to two separate ones here.

This is a pure rename. The conditions, their order and what gets added to `arrayList` all stay exactly the same. The net effect, keeping only documents whose title and URL are both empty, does not obviously match the nearby comment about keeping just one of them. That deserves its own look rather than being changed silently in a rename. If there is a test, it should pin down that the filtered output is identical before and after, including documents with null versus empty titles and URLs.